When the page's generate call passes a component tree that can't be built, the exception currently escapes inside the Runnable that runs on the UI thread, probably crashing the app. Instead, a failed build should be logged, and the page should get an error callback.

Right now, the Runnable in WVCComponents records begin and then checks rootNode and its dom. When the root is null, or getDom returns null, it calls callBackContext.error(). When the root is valid, it goes on to remove any view under the new dom id when the root carries a removeId, and start rendering. Nothing wraps that body, so any exception thrown during the build escapes to the thread running the Runnable. The comment there says that thread is the UI thread. The page then gets neither success nor error, and the app probably crashes.

I want to wrap the whole body in a try/catch(Exception). In the catch I'll log through TaoLog.e with TAG and then call callBackContext.error(), the same signal the null-root case already sends. I prefer one guard at this entry point over guards scattered through the node and view code. A test should feed in a dom that throws during rendering and check two things: error() is called once, and the runnable doesn't throw. It should also check that the null-root path still reports error().